On the evaluation list screen, a reload on resume or on pull-to-refresh empties the backing comment list, but the visible list is not told. Until page 1 comes back, the adapter and what is on screen disagree. The list should show as cleared right away so it stays consistent and does not misbehave during the reload.

In both onResume and the refresh handler, the code clears tenantDiscuss, sets currentPage to 1, and starts a RequestRoomComments task. The adapter is backed by that list, but nothing tells it the data has shrunk. It keeps reporting the old item count until the request finishes and, probably, notifies it then. During that gap a scroll or layout pass can ask for positions that no longer exist. Depending on the adapter type, that means an inconsistency crash or rows showing stale data.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), before the new request goes out. I could instead defer the clear until the results arrive, but the comments say clearing first is intentional, since results are only ever appended. Keeping that order and just notifying is the smaller change. I still need to check that adapter is already set up before onResume first runs. A good test triggers a refresh and checks that the adapter's item count is zero before the request completes.